The binding for released_betting_item_layout.xml exposes only its root view. The released-plans list therefore cannot reach the match, sale-state and new-appraisal text in each row without searching for them again. Rows should show each plan's matches, its state on the new list, and the unread appraisal count on the history list.

Today ReleasedBettingItemLayoutBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its comment says the code uses only the root. An adapter that fills these rows would have to call findViewById for every bind, or keep its own view holder, and that works against the data-bound adapter base. I am giving the binding final, non-null TextView fields: appraiseText, matchText and statusText. They are passed through the constructor, so they are looked up once when the layout is bound. The same pattern is being applied to the other item bindings.

The field names have to match the ids in the layout, and the generated implementation probably has to pass the three views to the wider constructor. That still needs checking. A test should bind a row and confirm that matchText lists each match on its own line. It should also check that statusText is visible only for list type "0", and that appraiseText is hidden when the count is empty or "0".